The composable content lambdas for the dropdown popup and the roaming country search sheet do not line up with how the theme is exposed from Java. They read typography and colours through static-style calls and direct field access on AppTheme, and one lambda reads DropdownMenuKt.itemGap into a local that is never used. These lambdas should reach the theme the same way the other screen lambdas are being updated to, so the code stays consistent, and the dead read should go.

ComposeContentLambda has two branches I care about. In the dropdown one, it reads DropdownMenuKt.itemGap into a local float and never uses it. That is a stray load with no effect on what is drawn, so I drop it. The sibling PhoneNumberHeaderLambda has the same kind of unused phoneMasks read, and it is being dropped as well. In the roaming search branch, the text style and colour come from AppTheme.typography(composer, 0).body and AppTheme.colors(composer, 0).label.secondary. Those look like calls on a static method and reads of public fields. The theme is a Kotlin object with properties, so from Java it is reached through AppTheme.INSTANCE with getTypography, getColors, getBody, getLabel and getSecondary. I switch to those, as the toolbar, order and golden-numbers lambdas are doing.

The Text call and its 65530 default mask stay exactly as they are, and so do the trace markers and the MutableState read. The output should therefore be unchanged. A test should check two things. The search sheet row should still render the string with the body style and the secondary label colour. The dropdown popup should still show whatever composable is held in the state.